The resident-city picker in the profile editor does not offer every province, so people in places such as Fujian or Sichuan cannot set their home city. The dialog should list all provinces in the usual national order, and choosing a city should still save the correct name and area code to the server and to the local city preference.

The existing setResidentCity test opens the city dialog, taps "上海市" on the first page, then taps the first row of the second page. It checks that the travelCity POST carries areaName "上海市" and areaCode "310100", and that PreferenceManager holds "上海市". That only proves the dialog works for the few entries it holds. The fix is probably in the address data the dialog loads rather than in any code. Once the full list is present, Shanghai sits well down the province list. A text tap might then need scrolling, so I move the test to "北京市", which should be first and visible. It then expects "110100", and the city's name in the preference.

I also add residentCityOffersEveryProvince. It reads the province RecyclerView on the dialog's first page and checks that row 12 reads "福建省" and row 22 reads "四川省". Those positions fit the standard province order. Checking by index pins both that the provinces are there and that the order is right, not merely that they appear somewhere. It relies on the texts and row helpers finding rows that are off-screen, which I still need to confirm.